The goods detail screen is still written against the old PascalCase field names on the network models (ProductList, Skus, SalesPrice, VipPrice, MarketPrice, OriginalPrice, VipReductPrice). It also uses the old group-buy dialog callback and the old way of reading the customer-service data. The models are moving to normal Kotlin camelCase property names, so the screen has to follow. The server's JSON keys must keep working, and prices, SKU selection, sharing, joining a group buy and WeChat customer service must behave exactly as before. The WeChat app-id placeholder should match the one used elsewhere in the app.

Today GoodsDetailActivity reads the response models through capitalised properties. The shop block checks ProductList and takes at most four items onto a 4-column grid, or up to three onto a 3-column grid. The SKU loop walks basicInfo.Skus. setShareData builds its text from Skus. The price-rendering block formats sku.SalesPrice, VipPrice, MarketPrice and OriginalPrice, depending on flash-buy, group-buy, new-user and VIP state. The VIP savings line colours the tail of a string built from VipReductPrice.

The Sku class and the flash-buy beans now expose camelCase properties. Each one carries a @SerializedName that holds the original PascalCase key, so Gson still fills them from the same JSON. Every read in this activity therefore moves to salesPrice, vipPrice, marketPrice, originalPrice, skus, productList and vipReductPrice. This is a pure rename with no change in logic. The grid thresholds, the split on "." for integer and fraction spans, and the shareGoodsPrice assignments all stay as they are. Some code here already reads skuItem.isDefault and sku.activityInfo, and those probably resolve cleanly once Sku uses the new names. I am not renaming locally with aliases or extension properties. Carrying two names for the same field would only postpone the cleanup.

isDefault needs one extra thought. A Kotlin property whose name starts with "is" gets a JVM getter named isDefault() and a setter named setDefault(). So Sku pins the accessors to getIsDefault and setIsDefault with @get:JvmName and @set:JvmName, and any Java callers keep working. The shop response that holds productList, the spu info that holds skus, and whatever bean carries vipReductPrice also need the same rename plus @SerializedName. I still need to check each of those classes, because a missing annotation would leave a list null or silently leave a price at 0.0. Sku is also Serializable, and renaming its fields changes its serialized form. If any Sku is persisted, for example through MMKV, old stored copies are probably worth checking.

Two small API shifts land in the same place. GroupBuyListDialog's callback now hands back a leaderId string through groupBuy(leaderId: String), where before the activity got the bean through onJoinGroup and turned item.id into a string itself. The parameter shadows the activity's own leaderId, so the assignment must go through this@GoodsDetailActivity. Then skuAction 4 and the getBaseSpuInfo(productId, true) call follow as before. I need to confirm that the dialog passes the same id it used to expose. The customer-service observer now reads viewModel.getServiceData() instead of the serviceData property, probably because the view model's backing field is no longer public. OrderDetailActivity has its own view model and is left on serviceData.

The WeChat app-id placeholder passed to WXAPIFactory.createWXAPI changes from "YOUR_WX_APP_ID" to "YOUR_WECHAT_APP_ID", the same value PayUtils and OrderDetailActivity now use. The customer-service flow is unchanged: it goes ahead only when the url is non-empty and the client's supported API level is high enough. AppApplication builds its API object from WXPayEntryActivity.APPID_WX. Moving these call sites onto that shared constant would be a reasonable follow-up, but it is separate from this rename.

A test should deserialize a sample Sku payload with PascalCase keys and check that code, isDefault, the five prices, salesAttrs and activityInfo are all populated. It should also check hasSpecs for both the activity-limit path and the plain-inventory path. At the screen level it should confirm that a SKU with salesPrice 8 still renders "8." and "00" in the flash-buy price. It should confirm that exactly four shop goods show when more than three exist, and that choosing a group in the dialog sets leaderId and triggers the spu reload.